The information-collected list rows and the related privacy screens call the list-item widget through single-letter methods like J, U, W, T, a0, z and e. Nobody can tell from the call site whether a line sets a title, hides a subtitle or picks a corner style, so small layout fixes on these screens are risky. The rows should call the widget through descriptive method names, and behaviour on both OS branches must stay exactly as it is.

Right now the item delegate inflates SpaceServiceInformationCollectedItemLayoutBinding and passes its root to the ViewHolder. The bind code then calls J(item.title), hides U() and W(), shows T(), and passes false to a0. On OS version 15 and above with a non-empty style, it maps "top", "middle", "bottom" and "all" to z(2), z(4), z(3) and z(1), then calls e(). The comments already have to explain that "style goes through z", which shows how opaque these names are.

I'm switching to readable names: setTitle, getSubtitleView, getDescriptionView, getArrowView, setShowBadge, applyStyle and resetItemSelector. The numeric style codes stay as they are and in the same mapping. resetItemSelector still runs only when the style is non-empty and after the style branch. The pre-15 night-mode path keeps its structure. The ViewHolder now takes the binding's rootLayout instead of root. That probably depends on the layout XML exposing a view with that id, so I need to confirm the layout and that ViewHolder still finds contentLayout inside it.

This isn't limited to one file. The title delegate, PersonalRecommendViewHolder and InformationCollectedDetailActivity use the same widget, so they move to the same names, including setSubtitle, setAccessoryView, setContentPadding, setContentStart, setContentEnd and getSwitch. The comment in PersonalRecommendViewHolder that still says "Y()" should be updated. There is also a new SpaceVListHeading subclass for the heading. A test should check that each style string produces the same style code and the same selector reset as before. It should also check that a blank style skips both, and that subtitle and description stay gone while the arrow shows.